In the grid adapter's bind methods for album and artist items, the unwrapped item data is held in a local named `item2`. That name says nothing about what it holds. Each method already has a parameter called `item`, so the two are easy to confuse when reading or changing this code. The locals should have names that say what they are, an album in one method and an artist in the other. How the grid behaves must not change at all: titles, description text, the various-artist label, ratings, artwork and the visualizer all stay exactly as they are now.

Right now `bindAlbumItem` casts `item.getData()` to `AlbumInfo` and stores it as `item2`. It reads `artist`, `getTitle()`, `trackCount`, `artPath` and `getRating()` from it. `bindArtistItem` does the same with `ArtistInfo`, reading `trackCount`, `albumCount`, `getTitle()`, `artPath` and `getRating()`. In both methods the `RecyclerItem` parameter is `item`, so the method bodies read both `item` and `item2`. The reader has to remember which one is the wrapper and which is the domain object. This is purely about readability. There is no bug behind it.

I will rename the local to `album` in the album binder and to `artist` in the artist binder. That matches the cast type and the kind of row being bound. In the album method there is already a local `artistName` that holds `album.artist`, and `album.artist` reads naturally, so nothing clashes. In the artist method I need to make sure `artist` does not shadow a field or another local. As far as I can tell neither method declares one, but I'll check the adapter class for a field with that name before I settle on it. A longer name like `albumInfo` would work too, but the short noun is enough here. The same renaming is being done elsewhere, for example `folderItem` becomes `playlist` in the playlist deletion task, so I'm following that. I won't touch the unused `msg` StringBuilder in the artist binder or its comment. Cleaning that up is a separate change and belongs on its own.

Every use has to be renamed inside each method body, and nothing else should move. That covers the title and description setters, the format arguments, the artwork path, and the rating call after the visualizer block. If I miss one, it won't compile, because `item2` will no longer exist. That makes it hard to get half done silently. Nothing outside these two methods refers to these locals, so no other code needs to change.

This shouldn't need a new test. If there are adapter tests that bind an album row with a null artist, they should still show "#" plus the various label. They should also still check the track-count description, the rating value, and the artist row's album/track description, and those values should be unchanged. A compile and a quick look at the album and artist grids is enough to confirm nothing moved.